The API-level checks in this fragment base class, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. Readers have to remember which Android release each number stands for. The checks should say which release they mean, so the code is easier to read and review, and behaviour must stay exactly as it is.

In BaseFragment, both status-bar paths compare SDK_INT against the literal 23 before getting the window and calling setSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The setStatusBar(int) overload also adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The number is correct, because the light-status-bar flag first exists in API 23. The trouble is only that nothing near the code says so. I will swap the literal for Build.VERSION_CODES.M, which has the same value of 23. The >= comparison and everything inside the block stay untouched, so no device changes behaviour.

I am not moving the check into a shared helper. That would be a larger change than this readability fix needs, and the same literal is scattered across other classes. The same swap goes into BaseActivity (23 to M), and into ListViewForMyHomeAutoLoad, ProgressWebView and WebViewActivity (21 to LOLLIPOP), keeping each >= and < exactly as written. No new test is needed. The existing status-bar and web-view behaviour on devices above and below each threshold should simply stay the same.